When a party room's host seat is free, the room's head still gets a user looked up for it, though nobody is sitting there. This can make the head show a phantom host instead of an empty seat. A free host seat should have no user attached. Alongside this, the room's name should appear in the head, fully inside the screen.

In MultiVoiceHeadFragment, two paths handle the seat with seatId 100, which this fragment treats as the host seat: the refresh of the full seat list and the single seat-change event. Both copy the seat into a SeatInfo, then always call SmGatewayManager.getInstance().getUserInfo(Long.valueOf(seatItem.userId), seatItem.userName) and pass the result to updateHostSeat. A free seat probably carries a zero or negative userId. For such an id the lookup probably returns, or caches, a placeholder user, and the head then renders it as though someone held the seat.

The fix goes in both places, at the point where the user info is set. When userId <= 0 I pass null and skip the lookup; otherwise the call stays as it is. Wrapping the whole host-seat branch would be the wrong place, because updateSeatItem and updateHostSeat still have to run so the head redraws the emptied seat. I need to check that updateHostSeat and everything reading hostSeatInfo accept a null user. MultiVoiceFragment.loadExtra should also call onRoomInfoChanged once the room info arrives. A test should enter a room and confirm the head shows the room name "Evening Songs", visible and whole within the window.